The static account helper methods have names that say nothing about what they do: submitToAccount, submitByCode, submitByToken, sendEmailCode, submitWithPassword, submitWithExtra, queryRemote and queryRemoteAlt. Some parameter names are also wrong. submitByToken is handed a phone number, and submitWithPassword is handed a phone and a verification code but calls them email and emailCode. Anyone reading the registration screen has to open the helper to learn which server call happens. The goal is for each helper's name and parameters to describe the operation it performs, with no change in behaviour.

Each static method in AccountApi is a thin pass-through to the shared UserClient. submitToAccount calls verifyEmail, submitByCode calls requestPhoneCode, and submitByToken calls verifyPhone. sendEmailCode builds a User with only the email set and calls retrievePassword. submitWithPassword calls verifyCode, and submitWithExtra calls changePhonePassword. queryRemote and queryRemoteAlt both call register, one with a null email and the other with a null phone. The wrapper names look like placeholders that never reflected the client calls. The parameter names are misleading too. TiQiaRegistActivity passes the phone number into submitByToken, whose parameter is named token. It passes the phone field and the entered code into submitWithPassword, whose parameters are named email and emailCode.

I'll give each wrapper the name of the client method it forwards to, except the two register variants. Those become registerByPhone and registerByEmail, because which argument is null is the only difference between them. I'll rename the parameters to match what callers actually pass, and every callback parameter simply becomes callback. I considered removing the wrappers and calling UserClient directly. I'm keeping the class because it owns the single client built from the application context and the small bits of glue, such as building the User for retrievePassword and passing null to register. The argument order into each client call must stay exactly as it is. This matters most for changePhonePassword: the old (extra, phone) pair becomes (phone, newPassword) in the same positions. That naming is my probable reading of the client's signature, and I should confirm it against UserClient.

Every caller has to move to the new names. TiQiaRegistActivity uses verifyPhone, verifyEmail, requestPhoneCode, verifyCode and registerByPhone. The callers of retrievePassword, changePhonePassword and registerByEmail probably live in other screens and still need a look. Tests should show that each wrapper delegates with unchanged arguments and order. In particular, registerByPhone must pass null as the email and registerByEmail null as the phone, and retrievePassword must send a User carrying only the email.